The deferred action class behind the profile screen's study-reminder switch and the HTTP/2 stream-reset path does not build. It points at types and helpers that do not exist in the project: a connection writer wrapper, a profile tab task, a network launch helper and a flag on the profile fragment that is unrelated to this switch. The class should build against the real fragment, request and OkHttp HTTP/2 APIs. Toggling the reminder should then send the push-status update, and a failed stream reset should close the connection with a protocol error.

Mode 0 casts `target` to `ProfileFragment` and sets `mediaBlacklistDisabled`. It stores `value` in `selectedOverride`, disables the buttons and marks the tab selected only when `value == 1`. It then launches `ProfileTabTask` through `NetworkUtil2.launchWith`, passing the payload as a `User`. The default branch treats `target` as a `ConnectionWriter` and calls `frameWriter.writeReset`. On an `IOException` it calls `close` with `PROTOCOL_ERROR` for both codes. Only modes 0 and 1 are ever constructed. None of these names resolve. The flag being set is not the switch's pending state, which should be the fragment's `tabSelected`.

I am not going to invent a `ConnectionWriter` wrapper. Instead I will type the target directly as OkHttp's `Http2Connection` and import `ErrorCode` from `okhttp3.internal.http2`. From Java, its internal members show up as `writeSynReset$okhttp` and `close$okhttp`. The `Options`/`DEFAULT` local becomes `Http2Connection.Companion`, which nothing uses. Its purpose is unclear, so I keep it rather than guess. Mode 0 launches through `CoreUtils.launchWith` with a new push-status request task. It takes the new status, the user and the fragment, and on success it stores the status and clears the pending state.

Related edits include the constructor callers that now pass an `Http2Connection`, and `SettingsClickHandler`, which now works on `ProfileFragment`. Its cases 10 and 0 probably build this action and still need a look. Tests should cover mode 1 with a connection whose write throws: it must close with `PROTOCOL_ERROR` twice and still return `Unit`. For mode 0, they should pin the flag, the override, the disabled buttons, tab selection only for status 1, and that the task receives the user and the status.